The topic details screen's data binding class has fallen out of step with the code around it. It still uses the old view names (elementList, imageClose, pullToRefresh, textBody and others) and the old adapter and refresh-callback types. It still calls the fragment's view-model getter, reads view-model fields that have been renamed, and wires its included layouts in a way the other bindings no longer use. Bring this binding in line with the current layout, fragment, view model and helper APIs so that the screen builds and behaves as before: comments, refresh, send and back.

The binding inflates the topic details layout and drives it from the fragment's comment view model. It observes several LiveData slots: the feed topic, the refreshing flag and the paged comments. It sets the comment adapter, the empty-state config and the send view whenever the fragment changes. It routes two click callbacks and one refresh callback back through its own listener methods. Right now every one of those touch points names things the surrounding code probably no longer has. Those are the old view fields, the CommentAdapter type, the OnRefreshListener callback, and getCommentViewModel(). There are also view-model fields called isRefreshing and commentsLiveData. Other bindings are moving the same way: callback types moving into app.callback, adapters replaced by binding configs, helpers turned into extension functions. So this file needs the matching update rather than a local workaround.

Most of it is renaming. The views become commentsList, emptyContainer, avatar, backButton, subtitleText, refreshLayout, commentInput, countdownText and titleText. The refresh callback becomes OnRefreshCallback, both as the implemented listener and as callback97. The view model is read as the property commentViewModel. Refreshing comes from commentsLoading and the comment list from topicsPaged. The adapter local becomes an ItemBinding<*>, since applyItemBinding takes a binding config rather than a concrete adapter. The dirty-flag masks and slot numbers must not move. Only the names they guard change.

Some calls use unclear names. AppCompatResources.a becomes getDrawable, which is what the comment icon lookup means. The trailing N() calls on the two included bindings become executeBindingsOn, so the counters and view-state bindings still flush after this one. For the included layouts, I'd rather call setContainedBinding than poke mContainingBinding directly. That is what the chat binding already does, and it keeps the parent link inside the base class. The same reasoning sends the empty state through setModel on the generic ModelBindingBase instead of a setEmptyState that type doesn't declare. showSoftInputDelayed becomes an extension on the root view.

Two spots need care. The feeds click path now forwards into a bind that wants non-null arguments. Adding !! on callbackArg0 and on feedLiveData.value satisfies the signature, but it throws if the feed value is still null when the button is pressed. I want to confirm the button can't be reached before the topic has loaded, or guard it. The included bindings are already force-unwrapped at the end of executeBindings, so a layout missing either include fails there just as it did before.

Making sIncludes private and dropping @JvmField narrows its visibility. I need to search for any Java or generated caller reading it from outside. sViewsWithIds keeps its annotation. Whatever was renamed in the layout XML has to agree with the new field names, or the slot casts in the constructor will break. The fragment also needs to expose commentViewModel as a property.

For tests, I'd inflate the binding against the real layout. Then I'd check that one executeBindings pass with a null view model leaves the text empty and the refresh indicator off. Setting commentsLoading should toggle refreshLayout, and an empty topicsPaged should show the empty container. The onRefresh callback should call loadTopic with the current topicId and false. The back button should still hit callback 1 and the send button callback 3.